The RecyclerView view holders across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)` and `(Button) itemView.findViewById(...)`. The order-detail adapter has this in both of its holder constructors. Current Android support libraries make `findViewById` generic, so these casts are redundant. They clutter the constructors and trigger lint warnings. I want the holder constructors to drop the casts and rely on the fields' declared types. Behaviour must not change at all. This is a readability and warning cleanup only.

The order-detail adapter has two holder constructors: `NormalOrder` and the one that also looks up `mDateView`. Both look up `payButton` and `cancelButton` unconditionally. When `mContainer.getTotalOrders().size() > 0`, they also look up `mBookNameGroup`, `orderId`, `orderPrice`, `orderDate` and `orderStatues`, and then attach click listeners. Every lookup currently carries an explicit cast to `Button`, `TextView` or `LinearLayout`. Because `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is noise.

The fix is to remove the casts and leave the assignments otherwise intact. I'm not touching the conditional structure. The comment there says the text views and listeners are only wired when orders exist, and that the buttons are otherwise just hidden. A different structure is a separate question from this cleanup, so I'm leaving it alone. I could swap in view binding or a helper that does the lookups instead. That would be a larger refactor with real risk, though, and this pass should stay mechanical. The same edit goes into the other adapters and holders that have the pattern, such as `S_PersonalAdapter`, `S_OderListAdapter`, `S_BChapadapter`, `S_SearchLocalAdapter`, `S_DingDanAdapter` and `S_CatalogHolder`. That way the codebase ends up consistent.

The one edge case is a field whose declared type differs from the cast. For example, a field declared as `View` but cast to `TextView` at use sites would change what gets inferred. In this file the casts appear to match the field types: `payButton` and `cancelButton` are Buttons, the order fields are TextViews, and `mBookNameGroup` is a LinearLayout. I'll still let the compiler confirm that. Inference also needs the project to compile against a support library or SDK level where `findViewById` is generic. The build configuration probably already satisfies this, but it needs a check. A cast-free lookup whose target is a supertype would still compile and would simply infer the supertype, so there's no hidden narrowing to worry about.

Testing should show that nothing changed. The project should build cleanly with the redundant-cast warnings gone. The order-detail screen should behave as before: with orders present, fields populate and the pay and cancel buttons respond; with none, the buttons are hidden. No new unit tests are really warranted beyond confirming that holder construction still succeeds for both the empty and non-empty container states.